The conversation tests cover jobs 18 through 26 but never check job 19. That job is sending a follow-up while the agent is still busy, which should show a "Queued" row and leave a hint on the thread's label. Without a test, this behaviour could regress unnoticed.

The existing tests in ConversationTest drive the app from start against stubs and a server, using helpers like open, tap, until and toolStatus. The class comment claims jobs 18–26, but nothing checks the case where the user types while a tool is still running. I want a test that starts a long-running command with permissions bypassed so no approval step gets in the way. "run `sleep 20`" keeps Bash in the running state. While it runs, the test sends a second message through the "Ask anything" field.

The test should wait until the "Queued" text appears and until this.thread.label().hints is not empty. Checking both pins down the visible row and the state on the thread label, so a change that updates only one of them fails. I wait on toolStatus("Bash") being "running" first, so the follow-up really is sent mid-turn and not after the turn ends. I also update the class comment to note that job 19 is the queued row. No production code changes.